Our web screens push the user's id, login token and sometimes location into the loaded page whenever it finishes loading or is reloaded, even after the WebView has navigated off our own site. These values should only ever reach pages on the site the screen opened.

Right now `onPageFinished` and `reloadPage` in this activity build a params JSON from `CommonUtil.cuid`, `CommonUtil.userToken`, and the longitude and latitude fields. They hand it to the page with `quickCallJs`, and they never look at which URL is loaded. The other web screens follow the same pattern, and some use `onRestart` as well as or in place of `reloadPage`. So any link or redirect that leaves our domain still receives the token. This activity already has `isSameSite`, which compares only scheme and host and ignores case. I'll make it public and put one shared check, `AndroidInterface.onOpenedSite`, in front of every one of these call sites. A per-screen copy would drift over time.

`reloadPage` has no URL argument, so the check has to read the current URL from `mAgentWeb.getWebCreator().getWebView()`. A URL with no scheme or host fails the comparison, so nothing gets sent then. Tests should pin down that a different path or port still passes, that uppercase hosts still match, that a different host is skipped, and that a URL missing its scheme or host is skipped.